Tidy up WaypointBearingView, which has needless local variables in two places. onSensorChanged stores a CompassUtils object in a local that is used only once. The bearing helper copies startLng and endLng into extra locals before converting them. The class should read more cleanly. Behaviour must stay exactly the same: the same azimuth correction and the same great-circle bearing results.

Today onSensorChanged builds a CompassUtils from context, assigns it to a local named corrector, and on the next line calls getCalculatedAzimuth(event.values[0]) on it. That local serves no purpose beyond the one call, so I can chain the call on the newly built object and assign the result straight to bearing. The method still builds a new CompassUtils on every sensor event, as it does now. I am not caching it in a field here, because that would change object lifetime and would need a look at what CompassUtils reads from context at construction time.

In the private bearing method, longitude1 and longitude2 are plain copies of startLng and endLng, used only inside Math.toRadians when computing longDiff. I can pass the parameters to toRadians directly. The latitude conversions, the atan2 formula and the normalisation after it stay as they are. This is a pure refactor, so a test should pin down that bearing returns identical values for known coordinate pairs, including ones whose raw atan2 result is negative, and that the azimuth passed on from onSensorChanged is unchanged.